The page header code in the transfer reports names its fonts after a typeface and a size that do not match what they are. In TranBC40_L2_Report, onEndPage declares Helvetica10, Helvetica8, Helvetica8_1 and Helvetica18. All four are built on the Chinese base font, and the one called "18" is 16 point. Anyone reading or changing the header layout gets misled about the typeface and size of the title. Sibling reports have the same kind of mislabelling. The font names should say plainly what each font is, and the rendered PDF must look exactly as it does now.

At the top of onEndPage the header builds four fonts. Every one is new Font(this.getChineseFont(), size, Font.NORMAL), with sizes of 10, 8, 8 and 16. The code calls them Helvetica10, Helvetica8, Helvetica8_1 and Helvetica18. The names are wrong on two counts. None of them is Helvetica, because they all need the Chinese base font so the labels and field values like 结算单位 and 收货地址 render. And the title font is 16 point, yet its name says 18. The code behaves correctly; only the names mislead. Someone adjusting the title size could easily reason from "18" and get it wrong.

I see two ways to fix it. I could keep the names and add a comment explaining the mismatch, the way some sibling reports did with notes like "the field is named f18, but the font size is 16". Or I could rename. A comment that apologises for a name is weaker than a name that is simply correct, so I'll rename. I'll use font10, font8, font8_1 and font16, naming each by its size only, since they all share the same base font. That matches the convention the other reports are moving to in this sweep, such as TranBC66_L2_Report's font8_1 and font16.

I'm keeping font8_1 as a separate object even though it is identical to font8. Merging the two would be a second change with its own risk. It would also lose the hint that the report-code line and the page-number line are meant to be styled on their own. I'm also leaving the spacing inside the format strings alone. The comment notes that the run of spaces between 物流单号 and 备注说明 is part of the layout.

The renames are local variables, so the only other edits are their uses within this method. Those are the report-code line, the company title, the page-number cell, and the five 10-point lines: settlement/date/warehouse, the recipient, the address, the logistics/remark line and the payment terms. Some uses fall between the hunks I'm looking at, such as near the total-page image. I need to check the whole method so no Helvetica name survives. The compiler will catch any I miss, since the old names will no longer exist. Nothing outside the method can refer to these locals, so there are no other call sites. The sibling reports with the same problem each need the same treatment inside their own onEndPage. TranBC30_L3_Report also gets its comment trimmed, because "the names only label the size" becomes redundant once the names are accurate.

Edge cases are minimal because nothing changes at runtime. The base font, sizes, style, cell padding, colspans and alignments all stay the same. The row range of 0 to 10 used when the header table is written, and its 5-point offset, stay the same too. The one trap is a careless rename that changes a size while changing the name. For example, someone might "correct" the 16 to 18 to fit the old label. I'll keep the numeric arguments exactly as they are.

A test should pin down that the header output is unchanged. Rendering a report with a fixed dataset head should give the same header text in the same sizes as before. If that is practical, I'd assert that the title is drawn at 16 point and the code and page lines at 8 point. A text-extraction comparison of the first page against a known-good PDF would catch any slip in which font goes to which cell.